The mirror effect and the flip effect both run in the background behind a progress dialog, read a held bitmap, remap its pixels into a new bitmap and show the result in the effects view. Today each effect carries its own full copy of that machinery, and the copies differ only in which source pixel feeds each output pixel. That duplication makes the two effects easy to drift apart in dialog text, null handling or how the result is shown. I want mirroring to share the flip effect's pipeline while producing exactly the same images for all four directions, with flipping left unchanged.

MirrorTask is currently its own AsyncTask. It builds a non-cancellable ProgressDialog with the applying_effect message and shows it in onPreExecute. In doInBackground it reads MirrorHolder.bitmap and returns null if that is missing. Otherwise it copies the pixels into an array and, for each (x, y), picks a source coordinate based on the MirrorDirection: LEFT reflects x when x >= w / 2, RIGHT when x < w / 2, TOP reflects y when y >= h / 2, and BOTTOM when y < h / 2. It writes the chosen pixels into a fresh ARGB_8888 bitmap. onPostExecute dismisses the dialog and, if there is a result, sets it on the EffectsView and invalidates. FlipTask does the same work with FlipHolder.bitmap and a simpler per-pixel rule, so the only real difference between them is the mapping.

I'll make FlipTask the shared base. I'll add two overridable hooks to it: one that supplies the source bitmap, returning FlipHolder.bitmap by default, and one that returns the index in the source array for a given output (x, y) plus the dimensions, with the current flip rule as the default. MirrorTask then extends FlipTask and overrides both hooks. Its index method is the same switch as before, returning sy * w + sx. I prefer this to a separate abstract base because FlipTask already has the constructor, the dialog and the post-execute handling. It is a smaller move, and flip behaviour stays put.

MirrorTask passes null as the FlipDirection to the base constructor. Because its index method is overridden, the base rule never runs for a mirror. I still need to check that nothing else in FlipTask reads or switches on direction, since a switch on null would throw. I also need to confirm that FlipTask's dialog message and onPostExecute match what MirrorTask did, so the null-bitmap path still only dismisses the dialog. Odd sizes keep their current behaviour. With w = 5 and LEFT, x = 2 is at or past w / 2 and maps to w - 1 - 2 = 2, which is itself, so the centre column is kept.

A test should run each mirror direction on small bitmaps with odd and even sizes and compare the output against the pixels the old mapping gives. It should also check that both flip directions still produce the same output, and that a null held bitmap leaves the view untouched.